When the resend countdown finishes, the timer reaches directly into the notifications view model's fields. It marks all notifications as viewed, emits on the event bus and writes user data. It should go through the view model's accessors instead, so it keeps working now that those members are no longer open fields. It must still keep the order of the viewed flag first and the emit second.

Today the finish handler in ResendCountdownTimer assigns allNotificationsViewed, calls emit on eventBus, and passes a new SummaryViewModel(owner, 0) to writeUserDataUseCase. All three are raw field accesses on NotificationsFragmentViewModel. The view model now exposes these through properties, so I switch to setAllNotificationsViewed, getEventBus and getWriteUserDataUseCase. The bus is now driven with setValue rather than emit, which probably means it is LiveData-like, so I should check what observers expect. The comment promises that the flag is true before the emit, and that ordering must stay.

The write call changes too. Instead of the SummaryViewModel wrapper, I pass a builder that returns kotlin.Unit.INSTANCE and registers nothing, so the outcome is ignored. I should confirm this matches the use case's new execute signature, and that nothing relied on the old wrapper reacting to the result. A test should check that after onFinish the flag is true before observers fire, and that the write use case is invoked exactly once.